The static helper in RingtoneLoaderFactory is called checkArgument, but all it does is throw a NullPointerException when a reference is null. The name misleads readers of the factory and of RingtoneLoaderTask. It should be renamed to match its behaviour, with behaviour unchanged.

Right now RingtoneLoaderFactory.checkArgument takes a reference and an argument index. It throws a NullPointerException saying "Argument N is null but is not marked @Nullable" and otherwise returns the reference. The name suggests a general precondition check, which usually means an IllegalArgumentException, so anyone reading onCreateLoader in RingtoneLoaderTask could misjudge what fails and how. Renaming it to checkNotNull says what it really does. I keep the signature, the generic return and the message text exactly as they are.

The callers are the factory constructor, for the two providers, and onCreateLoader, for context, helper and selectedUri with indices 1, 2 and 4. All of them move to the new name with the same indices. The method is public static, so other callers elsewhere in the project probably exist and still need a search before I drop the old name. A test should confirm that a null selectedUri still throws a NullPointerException that names argument 4, and that non-null values pass through unchanged.